The post list misbehaves around pausing, paging and visibility. If a page's answer arrives while the screen is paused, it is thrown away, and that page never appears or retries after the user comes back. Scrolling to the end keeps raising the page counter even when no request goes out, so later requests ask for the wrong page. A forced load can be repeated when the tab becomes visible. The error view stays up after posts later arrive. The fragment also reports itself as always visible. The list should recover on resume and page correctly.

Right now `isActive` gates both request callbacks. A success or error that lands while the fragment is paused simply returns, and nothing records that anything was lost. When the user comes back, `onResume` only sets `isActive` again, so the list stays on its loading state or misses a page for good. I want to remember the drop and ask again on resume. A boolean set in the callbacks' early-return branches, and checked and cleared in `onResume` before a fresh `sendRequest`, covers both the success and the error paths. Because `currentPageNo` has not moved in between, the repeated request probably targets the same page. Two sibling fragments, `SimpleHomeWithSliderFragment` and `CategoryFragment`, get the same treatment so they behave alike.

The scroll listener has a separate bug. It increments `currentPageNo` before checking `currentPageNo <= totalPage` and before checking `sendMoreReq`. Every scroll event past the last page, and every one while a request is still in flight, pushes the counter further, so the next real request skips pages. I could decrement on the paths that send nothing, but it is cleaner to compare with `currentPageNo < totalPage` and increment only inside the `sendMoreReq` branch, right before the request. The counter then counts only pages actually requested. Since `totalPage` is still 0 before the first response, nothing extra is requested early.

A few smaller things belong with this. The forced-load branch sends a request but never sets `_hasLoadedOnce`, so the visibility hint can fire a second load. Setting it there stops that. `setUserVisibleHint` passes `true` to super regardless of the argument, which misreports visibility, so it should pass `isVisibleToUser`. And once a response has posts, the error view must be hidden, because an earlier empty page may have shown it.

Tests should pin down these cases. A response delivered while paused, followed by resume, yields exactly one new request and leaves the page number unchanged. Scrolling at the last page, or while `sendMoreReq` is false, leaves `currentPageNo` unchanged. An empty page followed by a non-empty one ends with the error view gone. A forced load followed by the fragment becoming visible sends no second request.